The theme settings screen is out of step with the rest of the settings code. Its view model is built on types with unclear names and on a theme-change call the preference interactor no longer uses, so it no longer lines up with the theme-detail screen or its event mapper. Choosing a theme mode (light, dark or system) and a colour variant should colour every screen opened afterwards, in the dark palettes when dark mode applies, and should refresh the app widgets so they show the new scheme. The screen should post an event on each theme change.

ThemeActivityVM now relies on types whose names are unclear: `bf` for the saved-state handle, `da1` as the payload of its change events, `df.a` to map a LiveData, and `ud1.e`/`ud1.d` for the null checks. It listens to `themePrefInteractor.themeChanges()` and refreshes widgets through `AppWidgetUpdateManager.DefaultImpls.updateWidgets$default(appWidgetUpdateManager, false, 1, null)`. The rest of the package has moved on. ThemeDetailActivityVM uses androidx `SavedStateHandle` and `Transformations`, kotlin `Unit` and `Intrinsics`, and listens to `themeChanged()`. ThemeEventMapper now implements `Function<Unit, Event<? extends Unit>>` with `apply`. The theme screen's view model is the odd one out, and it cannot pass ThemeEventMapper.INSTANCE to a mapper that expects the old interface.

The fix is to bring this view model onto the same vocabulary, not to add a bridge. A bridge would keep two names for the saved-state handle, the unit payload and the map call. The constructor takes a `SavedStateHandle`. `themeChangeEvents` and its getter become `LiveData<Event<Unit>>`. The mapping becomes `Transformations.map(themePrefInteractor.themeChanged(), ThemeEventMapper.INSTANCE)`. Every argument check becomes `Intrinsics.checkNotNullParameter`, with the same parameter names as messages. The expression check on the mapped LiveData keeps its message text and becomes `checkNotNullExpressionValue`.

For the widget refresh I call `appWidgetUpdateManager.update(false)` directly. The detail view model does the same, and its comment says false is update's default argument, so the behaviour is unchanged and the synthetic default helper goes away. `saveAndRefreshWidgets` keeps its order: it saves the status code first, then refreshes, so widgets read the value just stored. `openThemeDetail` still saves the variant's scheme model before it dispatches `OpenThemeDetailEvent` with the parcelable state.

The nested SavedState parcelable keeps its shape. `writeToParcel` still writes the presence marker 1, and `createFromParcel` still returns null only when it reads 0. Only their null checks move to `Intrinsics`. The comment on the mapping stays as well: each change is wrapped in an Event.

Changing the LiveData type ripples outward. Whatever in ThemeActivity observes `getThemeChangeEvents()` now sees `Event<Unit>`, and that observer probably needs a look to confirm it compiles against kotlin `Unit`. The injection graph that builds this view model must hand it an androidx `SavedStateHandle`. That is probably already true if the detail view model works, but it is worth checking. ThemeHelper now needs a `Context` to pick light or dark palettes and resolve the style from the saved colour and accent schemes. Its provider needs updating wherever it is built, but that lives outside this file.

A test should pin down what a user sees. After saving Dark mode with a chosen colour and accent scheme, a freshly launched MainActivity should resolve the matching dark style, and its primary and accent attributes should match the expected light-tinted colours. After switching to Light, the normal colours should apply. System mode should follow the night qualifier, giving the dark default variant under "night" and the light one otherwise. It would also help to check that saving a theme mode makes `themeChangeEvents` emit a fresh Event, since the activity relies on that to recreate itself.